Several directory helpers in FileUtils throw a NullPointerException when a directory cannot be listed. This covers recursive delete, file counting, folder size and the per-entry walkers. File.listFiles() and File.list() return null on an I/O error or an unreadable directory, and the code then reads the array without checking. One existing comment even notes this case. Callers should get an ordinary result instead of a crash: a failed delete, -1 for the count, the size found so far, or simply no entries visited. Code that sweeps directory trees with mixed permissions should not fail partway through.

Every helper here that walks a directory takes the array from listFiles() or list(), with or without a filter, and goes straight into a loop over it or reads .length. The exists() and isDirectory() checks, or existsDirectory(), do not guarantee a non-null array. The JDK returns null when listing fails, for example on a directory without read permission. The delete method's comment says exactly this, yet nothing acts on it. So each of these methods can throw a NullPointerException from inside its loop header.

I want the smallest change that keeps each method's existing contract. The unfiltered delete returns a boolean meaning "everything went away". If the directory cannot be listed, it certainly cannot be emptied, so the right answer is false. Returning true, or trying to delete the directory anyway, would misreport the outcome. The getFilesCount methods already use -1 for "not a usable directory". An unlistable directory fits that meaning, so I compute the array once, choosing null when the preconditions fail, and map null to -1. This avoids calling list() twice. The folder-size methods return the size they have accumulated, which at that point is the starting value. The void walkers simply return without visiting anything. Throwing a checked or runtime exception instead would change signatures or behaviour for all callers, which is more than this fix needs.

Recursion matters. Inner calls to delete and the size helpers hit the same path for unreadable subdirectories. With the guard, a nested delete returns false and the outer loop's existing failure handling takes over. A nested size call contributes its starting value rather than crashing the whole sum. In the walker methods I leave the asserts and try blocks untouched. The guard sits right after the array is obtained, so the existing per-entry error handling still applies to entries that were actually listed.

No signatures change. I should still check whether any caller depends on the exception propagating, though that seems unlikely for a utility like this.

Tests should create a directory, remove its read permission where the platform honours that, and check each behaviour. The delete variants return false and do not throw. getFilesCount returns -1 with and without a filter. The size methods return without error. The walker methods invoke their callback zero times. A second case should nest the unreadable directory inside a readable one, to confirm the recursive delete reports false and the size calculation still totals the readable files. These tests need skipping when running as a privileged user, where the permission change has no effect.